The vehicle-wise toll deductions screen always asks for deductions between 2022-02-01 and 2022-02-27, whatever today is. Users see stale data. It should show the chosen vehicle's deductions from the first of the current month through today.

Today the dashboard's toll deduction button starts TollDeuductionVehicleWise with only the vehicleNo extra. The activity already declares startDate and endDate fields, but apicall hands getTollDeductionVehicleWiseViewModel the hardcoded strings "2022-02-01" and "2022-02-27". Every request therefore covers a range from an old February. The toll map button nearby already computes dates in the dashboard before starting its screen, so I follow the same pattern. I format with yyyy-MM-dd in Locale.US, read today as the end date, then set DAY_OF_MONTH to 1 for the start date, and pass both as extras. The activity reads startDate and endDate from the intent next to vehicleNo, before apicall runs. When the extras are missing they stay null and are passed on as null, the same way vehicleId is.

On the 1st of the month, both dates are the same day, which is fine. I update the existing test to assert that fromDate equals LocalDate.now().withDayOfMonth(1) and toDate equals today, alongside vehicleNo.